Serializing a SearchOUserEmbeddedApiModel fails when its items field is null. The item list for embedded user search results is optional, so a missing list should serialize cleanly instead of failing. Only the serializer for this model needs to change.

In the serialize method, SearchOUserEmbeddedApiModelSerializer takes the element serializer for index 0 straight from SearchOUserEmbeddedApiModel.childSerializers[0].getValue() and passes oUserApiModelHateoas.items to encodeSerializableElement. That serializer is the plain list serializer, and a plain list serializer expects a non-null value. So a model whose items is null probably fails during encoding. The field should be treated as optional, and the element serializer doesn't reflect that.

The smallest fix is to wrap the child serializer with AppHelpers.makeNullable when encoding element 0. The encode call, index and descriptor all stay the same. I'm not putting an if-null check around the encode call, because that would drop the key from the output and would no longer match the descriptor. I still need to look at the deserialize path and the descriptor's element for items, since they may also need to accept null for the round trip to work. A test should encode a model with null items and one with a populated list, and confirm each one decodes back to an equal object.